The cart's quantity stepper crashes the app when the quantity field holds something that is not a number. Tapping plus or minus on an empty or partly edited field throws. Clearing or editing the field in the second after a tap, before the pending quantity report goes out, also throws. Taps should keep working from a sensible value, and the quantity the user tapped to should still be reported.

Right now both the add and remove click listeners parse `articleQuantity.trimmedText` with `toInt()`. A blank or non-numeric field therefore throws as soon as either button is tapped. `scheduleQuantityUpdate` has a second weakness. Its `CountDownTimer` re-reads `editText.trimmedText.toInt()` inside `onFinish`, a second after the last tap. If the user clears or types into the field during that window, the deferred parse throws on the main thread. Even when it does not throw, it reports whatever the text happens to be then, not what the taps produced.

In the listeners I'll use `toIntOrNull()` and fall back to `cartProduct.quantity`, the stored value. A tap on an empty field then steps from the known quantity instead of failing. In `scheduleQuantityUpdate` I'll parse the field once, when the update is scheduled, and capture that value for `onFinish`. From the click paths the text has just been set from an integer, so that parse is safe, and the reported value is the one the last tap produced. Cancelling the previous timer still keeps only the last change in a burst.

Any other caller of `scheduleQuantityUpdate` still needs a look, because the eager `toInt()` there would still throw on bad text. The comment above the timer should be updated to say the field is read at scheduling time. Tests should pin down three cases. Plus on an empty field reports stored+1. Minus on an empty field steps down from the stored value. Clearing the field after a tap, but before the timer fires, does not crash and still reports the tapped value.